The contact QR screen has two problems. If a contact's name is an empty string rather than null, the screen crashes while setting the avatar letter, because it tries to take the first character of nothing. Names with non-ASCII characters, such as accented or non-Latin names, can come out garbled when the generated QR code is scanned. The screen should show "#" for empty names just as it does for missing ones, and QR codes should carry names and other vCard text intact whatever the script.

In QrCodeShowDataActivity the avatar letter is computed as the upper-cased name's substring(0, 1) whenever getName() is non-null. An empty name passes that null check, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. That exception happens outside the try that wraps QR encoding, so it takes the screen down. The fix is to extend the condition so both null and empty fall back to "#". I'm keeping the existing ternary rather than trimming or checking for blank. A whitespace-only name would still produce a space as its letter. That looks odd but doesn't crash, so I'm leaving it alone.

For the QR code, QRCodeWriter.encode is called without hints, so zxing picks its default character set for byte mode. That is probably ISO-8859-1, which cannot represent most non-Latin text, and the vCard string in vCardData can hold arbitrary Unicode from names and fields. Passing an EnumMap of EncodeHintType with CHARACTER_SET set to "UTF-8" makes the encoder emit UTF-8 bytes, and probably an ECI marker, so scanners decode correctly. This needs imports for EnumMap, Map and EncodeHintType. Encoding failures are still caught and leave the bitmap null, so error handling is unchanged. A UTF-8 payload is longer, so dense vCards could hit the capacity limit a little sooner, but that path already fails quietly.

Tests should cover three things. A contact with an empty name shows "#" and does not throw. A contact with a name like "Ødegård" or "李" encodes to a QR code that decodes back to the same string. Plain ASCII vCards still encode without issue.